Several dashboard fragments, including the admission inquiry student list, bind their views through `R.ViewIds.*` in their `@BindView` annotations and `findViewById` calls. Standard Android resource IDs live under `R.id`, so these references probably fail to resolve. That would stop the module from building, or leave views unbound. Every view reference in these fragments and their inner ViewHolders should point at the real generated ID class, so the screens compile and show their lists, titles and empty-state text again.

In this fragment, every Butter Knife binding names its view through `R.ViewIds`. That covers the fragment's own fields: `rvScrollable`, `no_data_found`, `txtTitle` and `llAttendancboard`. It also covers the adapter ViewHolder fields: `txtInquiryId`, `txtStudentName` and `txtContact`. The Android resource compiler puts view IDs in `R.id`. I can't explain `ViewIds`; it doesn't look like a generated class name. Any annotation or lookup that uses it probably won't compile, and Butter Knife can't resolve the IDs.

The fix is to change the qualifier to `R.id` and keep each ID name as it is. I'm choosing this over adding an alias class or a wrapper. The annotation needs a compile-time constant, and `R.id` is exactly what Butter Knife's processor expects.

The same wrong qualifier appears in sibling fragments:
- AttenNotTakenClassListFragment
- DetailsSummaryFragment
- HomeworkClassWorkOrgListFragment
- TotalPaidUnpaidSummaryFragment
- TotalPaidUnpaidListFragment

TotalPaidUnpaidListFragment also uses it in plain `findViewById` calls inside its SectionViewHolder. I'll fix all of these together and search the project for any remaining `ViewIds` uses.

I still need to confirm that each ID name exists in the layouts these classes inflate, such as `llAttendancboard` with its unusual spelling. A successful build is the main check. Beyond that, a quick instrumented or UI check that the list and the no-data text bind without a null view would confirm the bindings resolve at runtime.